In the comment list, tapping a comment row opens the reply dialog, and long-pressing it copies the comment text to the clipboard. Reaching a comment's detail screen instead means hitting the small replies count inside the row. The row's gestures should change. A tap anywhere on the row should open the comment's detail screen, just as the replies count does. A long press should open the answer dialog. The copy-on-long-press behaviour goes away.

Right now `CommentItemViewModel` wires two row commands. `clickCommand` calls `reply(context, comment.getId(), null, comment.getUserId())`. `longClickCommand` is built in the constructor through `copy(context, content)`, so a long press copies the text. `repliesCommand` puts the comment in a Bundle under "comment" and starts `CommentDetailActivity` with it as "commentBundle". I'll have the row tap reuse `repliesCommand` directly, so the two routes to the detail screen can't drift apart. I won't write a second Intent-building action. The long press takes over the old reply action. Because it no longer depends on `content` as set in the constructor, it can become a field initializer like the others, and the constructor line goes away. `copy` may now be unused here, which is worth a look.

The tests have to follow. In the list test, the long press must open the answer dialog. A blank answer must give the "回复不能为空哦！" toast. A real answer must save, and the reply count must go up. Since the dialog is now opened by a long press rather than a click, I'll split the dialog-filling part of the `dialog` helper into a separate `answer` step that doesn't tap first. The clipboard assertions go. The detail-screen test should tap the row itself and check that the started Intent targets `CommentDetailActivity` and carries the comment.